In the 辅材 quick order screen, two things go wrong. A next page of goods that fails to load leaves the load-more stuck, and the failed page is never asked for again. A search made before the classes have loaded crashes instead of searching the screen's category. Both should just work.

In the paged goods request, onFailure and onApiError only call hideLoading. When loadMore is true, pageNumber has probably already been advanced, and refreshLayout is never told the load finished. The footer stays in its loading state, and the next pull would skip the page that failed. On both error paths, when loadMore is set, I step pageNumber back and call finishLoadMore(false). That way the same page is requested again and the layout shows the failure. The first-load path only needs hideLoading, as now.

The search handler dereferences fragment.selectedClassify to set agencyId and pCategoryId. That is null until the classes arrive, and it stays null if there are none. Rather than block the search, I build a ClassifyListEntity carrying fragment.categoryId, so the search covers this screen's category.

Tests should cover two cases. First, a search during a held network should open the goods list showing the category's matches. Second, a failing second page, once mended, should be fetched again so all items appear.